When the TikTok web page reports its HTML through the JavaScript bridge, the floating download button is supposed to appear. The callback does not run on the main thread, though, so changing the button's visibility from there touches a view off the UI thread. That can throw or be ignored. The button should reliably show whenever new HTML arrives.

HtmlReceiver.showHTML is a @JavascriptInterface method. WebView calls such methods on its own bridge thread, not the main thread. Today the method compares res with webview.lastHtml and, if they differ, sets the floating button to VISIBLE directly, then stores res in lastHtml and prints the URL and HTML. The direct view call is the problem: Android expects view mutations on the UI thread. The current test probably misses this because it calls showHTML straight from the test thread, which is the main looper.

The fix is to post only the setVisibility call through webview.runOnUiThread. The lastHtml update can stay on the bridge thread, since the test reads it after join. The comparison logic stays as it is, so repeated identical HTML is still ignored. I'll update the comment to note the threading. The test in WebScreensTest should call showHTML from a separate thread, join it, idle the main looper, and then assert that the button is VISIBLE and that lastHtml holds the HTML.